GuideView keeps its GuideViewAdapter in a field named mBannerPagerAdapter, which is misleading because this view shows guide pages, not a banner. Several adapter fields are also named imageIdList when they hold data objects. The names should say what these fields actually are, so readers are not misled.

In GuideView, the adapter field is declared as a GuideViewAdapter but named mBannerPagerAdapter. The name was probably left over from the banner view code. It is used in three places in the setup path: where the adapter is built from getContext() and mDataList, where it is passed to autoScrollViewPager.setAdapter, and where notifyDataSetChanged is called after the indicator is initialized. I am renaming the field to mGuideAdapter so the name matches its type and role. This is a pure rename. The private field is only touched inside GuideView, so behavior does not change, and I still need to check that nothing else in the class refers to the old name.

The banner adapters have the same problem. BannerPagerAdapter and NoticeBannerPagerAdapter name their list imageIdList even though it holds FloorCellData or BannerData objects, and NoticeBannerPagerAdapter's constructor parameter is imageUrlList. I am renaming these to dataList everywhere they are used: in the constructor, getCount, getPosition and getView. There is no new behavior to test. A clean compile, plus checking that the guide pages and indicator still render and scroll, is enough.